In the manage screen with the 可更新 and 已安装 tabs, the update and installed screens shown in the pager stop working properly once the user switches tabs. Both tabs should keep their live screens while switching, so the lists load and keep following app installs and removals.

Right now each tab is built with titlesEN[i] as its tag and an EmptyActivity placeholder as its content. The real child activity for the pager is also started through Utils.getDecorView on the same LocalActivityManager, using that same titlesEN[i] as its id. The TabHost probably starts each tab's content under the tab tag in that manager. If so, selecting a tab starts the EmptyActivity under the id the pager's screen already holds. The manager then likely tears down the update or installed activity and replaces it, leaving the pager showing a dead view.

The tags have to stay as they are, because tab selection and pager syncing rely on them. So I will give the pager children their own ids, using titleCls[i].getName(). The two classes differ, so the ids never collide with each other or with the tab tags. I will update the comment on the parallel arrays to say this. A test should switch tabs in both directions, check that the pager and the tabs stay in step, and wait for both grids to get adapters. It should then check the installed count, remove a package from the installed tab, and confirm the count still updates.